Coroutines here are started by calling an opaque helper, K2.x_2.p, with a null argument and a magic 3. That obscures what context and start mode are used. Coroutine launches across the app should read as ordinary, self-explanatory kotlinx.coroutines launches with the same behaviour, so maintainers can follow them.

Right now SaveSessionAction builds a SessionSavedCallback and then hands the viewModelScope of WorkoutEditorViewModel, a null, the SaveWorkoutSessionSuspendTask and the integer 3 to K2.x_2.p. The name says nothing. The null plus 3 pattern probably acts like a defaults mask for a launch call with the optional context and start left out. I want to call BuildersKt.launch directly and spell out the values it would fall back to anyway: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same. The task still runs in viewModelScope and still gets the callback, and this action still returns Unit without waiting for it.

I am not adding a local wrapper. It would just be another helper to look up. The same change goes to every other caller of K2.x_2.p, such as SettingsViewModel, WorkoutSaver, ExerciseItemAction, WorkoutActions and CreateExerciseAction, so the pattern is consistent. A test should confirm the save still runs in viewModelScope, is cancelled along with it, and calls the callback once.